The shared helper that supplies the OSC camera's host, ports and URLs is being renamed from CameraEndpoint. Every module that reads the camera address from it, including the preview constants, must use the new name so the project keeps building and still reaches the same camera.

In this file, OSC_CAMERA_IP and OSC_CAMERA_UDP_PORT are static constants filled from com.lge.octopus.CameraEndpoint.host() and keepAlivePort(). Many other classes use the same helper through host(), port(), keepAlivePort(), url(), address() and or(). These include the stream config, keep-alive threads, OSC camera classes, HTTP configs, Ping and OscConnector. The helper is probably being renamed to CameraHost elsewhere, so every fully qualified reference has to move with it. Otherwise compilation breaks.

I could leave a forwarding CameraEndpoint class so callers keep working, but that leaves two names for one concept. I would rather update every call site in one pass. The method names and arguments stay the same. Only the class reference changes, and the GoPro constants and timeouts stay as they are.

These are static initializers, so the values are resolved when the class loads, just as before. A test should check that OSC_CAMERA_IP and OSC_CAMERA_UDP_PORT still equal what the helper returns. I should also search the remaining files for any leftover CameraEndpoint reference.